The account activation presenter reports to its view through callbacks that the sign-in screen's view contract does not declare. It calls names like onActivationFailed, onAccountActivated, onResendEmailSent, onResendEmailFailed, onDeviceActivationFailed and onDeviceActivated, so the presenter cannot be built against the view it is meant to drive. The separate resend-email presenter has the same mismatch with its own view. Each outcome should reach the screen through the callback the view actually offers for it: activation done or expired, device activation done or expired, and activation email re-sent or failed.

Each static advice helper on the activation presenter calls into activationView for one outcome. showActivationError calls onActivationFailed, handleActivationSuccess calls onAccountActivated and then defaultLogin, showMailError calls onResendEmailFailed, handleResendMailSuccess calls onResendEmailSent, showDeviceActivationError calls onDeviceActivationFailed, and handleDeviceActivationSuccess calls onDeviceActivated before setting the welcome-notification flag and logging in. The view contract names these moments differently: onActivationLinkExpire, onAccountActivation, onResendMailError, onResendEmailSuccess, onDeviceActivationLinkExpire and resetActivationCode. The presenter is calling methods that do not exist, and the same holds for the resend-email presenter. Its success path calls onResendEmailSent and its error path calls onResendEmailFailed, while its view offers onResendEmailSuccess and onResendMailError.

I could rename the view methods to match the presenter instead. But the view is the contract the screens implement, and the resend-email view uses the same onResendEmailSuccess and onResendMailError names, so the screens probably already rely on them. Changing the call sites in both presenters is the smaller move. It keeps one vocabulary across both views. Argument order already lines up: onActivationLinkExpire takes the expiry flag, then the message, then the exception, and onDeviceActivationLinkExpire takes the message, the exception, then the expiry flag. I can keep passing the values as they are.

Two points need care. First, device-activation success has no "activated" callback on the view. resetActivationCode is the only one the contract offers for that moment, so I route it there and keep its position before the two NavigationUtil flags and defaultLogin. On account success, onAccountActivation still comes before defaultLogin. Second, the view declares the message and exception as non-null in several callbacks, but the presenter receives them as String? and McDException?. Whether those calls type-check as written, or need a fallback value, still needs a look. I am not changing how a null view is handled in either presenter.

A test should use a mock view and drive each helper on both presenters. It should check that the expected callback is invoked with the arguments in the right order. On account success, onAccountActivation must run before login starts. On device success, resetActivationCode must run and both NavigationUtil flags must be set before defaultLogin. Other implementers of these views probably need the same renames, and I still need to check them.